The car list screens pass the server's "sort" code as bare integers. There is 0 for default, 1 and 2 for sales, and 3 and 4 for price. Nothing says which number means what. I want these codes named in one shared place so each screen reads clearly and stays consistent with the others.

Right now NewCarFragment keeps a `sort` field initialised to 0. Its own comment says nothing changes it, and it is sent with every search request. The same literal 0 appears in several other fragments and a popup, either as a field or put directly into queryParams. The search result fragments also hand-write 1/2 for sale order and 3/4 for price order. The only record of what each value means is scattered comments, and those comments could drift apart from one another. I'll add a SortType group to the existing Constants class with DEFAULT, SALE_DESC, SALE_ASC, PRICE_DESC and PRICE_ASC, and use those names everywhere. I prefer this to an enum because the value goes straight into a map as an int, and an enum would need conversion at each call site.

This must not change behaviour. DEFAULT has to stay 0, and the ternaries must keep their current pairing, which is easy to invert. In the used-goods search, !saleAmountDesc gives 2, which is SALE_ASC. A simple check is that the request parameters sent for each click stay exactly as they are today.